The Alipay binding screen, like the login, registration, phone-binding and password-reset screens, decides whether a server response succeeded by comparing its code against a hard-coded 200. The success code should be defined once and shared, so the check stays consistent and is easy to change later.

In BindingZFBActivity there are two network callbacks. One loads the existing Alipay details into a ZFBDetailsBean and fills etZFB and etName. The other submits the binding through a BaseBean and calls finishActivity. Both treat data.getCode() == 200 as success, and every other code shows data.getMessage() in a Toasty.info. The same literal 200 appears in the sibling activities. If the backend's success code changes, or a single screen's comparison gets mistyped, the screens stop agreeing with each other, and nothing catches it.

I'll compare both callbacks against DictConfig.SUCCESS_CODE and add the import. I'm using a shared constant in the base package rather than a helper method on BaseActivity because it is the smallest change that keeps each call site's branching as it is. The constant has to equal 200, or every screen's success path breaks at once. I should probably check that its type compares cleanly with what getCode() returns. A test should confirm that a code of 200 still fills the fields or finishes the activity, and that any other code still shows the server's message.